When a request fails and the retry interceptor resends it, any query parameter that appears several times (for example tipo=1&tipo=2) comes back with only its first value. Retries then ask the server for something different from the first attempt. Every repeated value should survive a retry, with only "rc" changing.

RetryOnFailureInterceptor rebuilds the URL before each retry. It walks queryParameterNames(). For "rc" it writes the attempt counter, and for every other name it adds httpUrl.queryParameter(param). That call returns only the first value, so a URL with tipo=1&tipo=2 is resent as tipo=1. I could copy the original builder and just set "rc" on it, but that changes how the loop is shaped. The smaller fix is to keep the loop and, for non-"rc" names, iterate queryParameterValues(param), adding each value in order. Single-valued parameters behave as before. A URL without "rc" still goes out with its other parameters unchanged, and the comment above the loop should say that all values are kept.

In InterceptorsTest the shared request URL gains tipo=1&tipo=2. The retry test should then assert the exact paths "?rc=0&tipo=1&tipo=2" and "?rc=1&tipo=1&tipo=2". That pins both the value order and the fact that "rc" keeps its position ahead of tipo.